On the practice topic screen reached from a snatch-points move, the toolbar's menu button gives the user no clear label for reaching the answer page. Nothing checks that switching between viewing the answer and answering actually works. The button should read 查看答案. Its menu should offer an answer mode that hides the options and shows the answer page, and 答题模式 should bring the options back so answering still goes through.

Today the activity inflates the toolbar menu layout, keeps its `tv_none` text view as `menuTextView`, and wires it to `onMoreClick`, but it never gives that view any text. It probably shows up empty or with no width, so a user has nothing to aim at. `CourseScreens.tap` would also refuse it, because it checks that the view is shown and larger than zero. I'm setting its text to the `see_answer_` string. A user can then see the entry point, and the test can tap it the way a person would rather than calling `onMoreClick` directly.

The existing test waits for option C, clicks it, checks the difficulty stars and then goes on to check what is submitted. I'm extending it to do a mode round trip first. It waits for option C, which also means the options have loaded. It then taps the menu and picks 查看答案 from the popup. At that point it asserts that `recycler_view_home_work_option` is hidden and `web_view_topic_detail_answer` is shown. After that it taps the menu again, picks 答题模式, and carries on with the original click on C. This pins down that coming back restores the options and that the submission still works afterwards. Picking a row needs a shared helper that waits for the showing popup's `ListView`. The helper should click the row by its title, as a real tap would, and then idle the main looper. `tap` should also idle after each click, so the popup is ready when the pick happens. The improve-plan topic test can use the same helper for its 隐藏题目/查看题目 toggle.